Turning the phone sideways on the start screen or on the bookmark list should not restart or close either screen; the same screen should stay open and keep working. Cloud sites are also saved without any address, while other screens expect the address to be text. A saved cloud site should have an empty address, so screens that read it can rely on a string.

When `CloudSiteEditor` builds a new `BookmarkData` for a cloud site, it sets the name, device type 9, username and password, but never the address. The stored row probably ends up with no address value, even though other screens read that column as a string. The most direct fix is to set the address to an empty string at the same place the other fields are filled. I'll add a short comment saying a cloud site has no address of its own. Guarding every reader against a missing value would spread the same check across many screens. Rows saved before this fix may still lack an address, and that needs a separate look. In `CloudTest`, the update path after saving should assert that `getAddress()` returns "" while the bookmark count stays at 1.

For rotation, I want to pin down that a configuration change to landscape leaves the same instance in place, for both `SelectionPage` and `BookListActivity`, and that the list is not finishing. Restoring state through recreation is another option, but keeping the instance avoids rebuilding the list and its rows. This probably means both activities must declare that they handle orientation changes themselves, so the manifest entries still need checking. The test builds a landscape `Configuration` from the application's current one. It then calls `configurationChange` on both controllers and uses `assertSame` to check that each returns the same activity.